Code that builds display strings, such as the speed label in SpeedBarListener, goes through DatabaseHelper.newBuilder just to get a StringBuilder. That ties plain UI text formatting to a database helper class for no reason. The same text should come out, with no dependency on the database helper.

In SpeedBarListener.onProgressChanged, the speed label is built by calling DatabaseHelper.newBuilder("   Speed: "), then appending the zero-padded progress (formatted with Locale.US) and "%   ". The only thing this code needs is a builder seeded with a prefix. Pulling in the database helper for that makes the listener depend on it, and the import exists only for this one call. I will construct a StringBuilder directly with the same prefix. The appended parts stay the same, so "   Speed: 075%   " still comes out for 75, as long as newBuilder really only wraps its argument in a StringBuilder. I still need to check that in its body.

The same pattern appears across other listeners: tile "+n" labels, "X" revive counts, and the SQL strings passed to execSQL and rawQuery. I will replace each one the same way and drop any import that becomes unused. Classes that still call DatabaseHelper.openDatabase keep their import. Once no callers remain, newBuilder may be dead code, which is worth a look. A test should check that the label text for a sample progress value is unchanged.